Our callback handling is split across two interfaces that do the same job. SelectionPresenter, and model classes such as LoginHistory, Widget and LimitContract.LimitChecker, still type their API callbacks with the older app-level ApiCallback, while the API layer is moving to the shared result callback in the `o` package. Mixing the two blocks compiling against the updated API and leaves two names for one concept. These classes should accept and supply the shared callback type, with no change in behaviour: the same results, the same ErrorInfo, and progress dialogs dismissed exactly as today.

In SelectionPresenter every API response arrives through an anonymous ApiCallback. There is a field for each list it loads: accountsCallback, beneficiariesCallback, beneficiariesWithNicknamesCallback, savedBeneficiariesCallback, accountsToCreditCallback, pairCallback and maturityCallback. One more is created inline in fetchFromAccounts and passed to getApi().fetchFromAccounts. Each overrides onResult(T, ErrorInfo), and most call posLimit.dismissAllDialogs() first. ApiCallback has no import here, so it probably lives in the app package itself.

The need is consistency with the callback type the rest of the code is taking up, which is ResultCallback in package o. LoginHistory.fetchLoginHistory, the Widget fetch, validate and submit methods, and LimitContract.LimitChecker.check are all moving their parameters to it. The presenter's fields are probably handed to API methods whose parameters now expect ResultCallback. If so, an ApiCallback instance would no longer fit, because two separate interfaces are not interchangeable even when their method shapes match. I should confirm that in the API interface behind getApi().

I could keep ApiCallback and make it extend ResultCallback, or wrap each old callback in an adapter at the call site. Both keep two names alive for one contract and add indirection for no gain. The onResult signature these classes already implement, a typed result plus an ErrorInfo, is what the new type expects. So changing the declared type and the anonymous class type to ResultCallback, and importing o.ResultCallback, leaves every method body untouched. That keeps the behaviour stable, including the comment in accountsCallback about dismissing the dialog before the success check, so failures still close the progress dialog.

The details that can break are the generic arguments. accountsToCreditCallback and the fetchFromAccounts callback use List, most others use ArrayList, and pairCallback uses Object[]. Each must stay exactly as it is, because the API methods they go to declare those element types. I also need to check that the ErrorInfo parameter in ResultCallback's onResult is the same ErrorInfo the presenter already uses. If it is not, the @Override annotations fail and the bodies would need adjusting. The final modifier on beneficiariesWithNicknamesCallback stays as it is.

Other files go with this. LoginHistory, Widget and LimitContract change in step, and probably every implementer of LimitChecker.check and every caller of the Widget and LoginHistory static methods needs the same swap. Any remaining ApiCallback references elsewhere in the project still need a look. Once nothing uses it, ApiCallback can probably be deleted so the old type does not creep back. The new import sits just after the package line, before the java.util imports. That is slightly out of the usual order, but it is harmless.

For tests, compiling is the main check that every caller and implementer agrees on the type. Beyond that, I want presenter tests that drive each callback with a result and with an ErrorInfo error. In both cases dismissAllDialogs should be called, so the failure path still closes the dialog. fetchFromAccounts should show the progress dialog before the request and dismiss it when the result arrives. The results handed on to the view should be the same lists the callback received.